The mod menu GUI test opens the screen and closes it with Escape, but it never exercises the menu's button handling. I want the test to press the first button on the server side and confirm nothing goes wrong, e.g. that the player's inventory stays empty. That catches regressions in generated button code.

Right now the test opens the mod menu, sends key 256 to close it, and checks that the current screen (field_71462_r) is null and that repeat events are off again. That covers the client screen lifecycle only. The button path, the static handleButtonAction on ModmenuGui, is never reached. So if a generated button procedure threw, or did something unexpected to the player, the test would still pass. A sibling test on the newer mappings gets the same check through ModmenuButtonMessage, so both stay in step.

I call handleButtonAction directly with the player and button id 0, with zeros for the coordinates. I do this instead of simulating a click and a network round trip. The direct call is simpler and deterministic, and it still runs the real handler. Because I now reference ModmenuGui as well as ModmenuGuiWindow, I widen the import to the gui package. After the call I assert that player.field_71071_by.items is empty. This pins down that pressing the button leaves the inventory alone and throws nothing.